The LeftChatBubble previews no longer compile. They still pass the old parameter names, such as inputMessage, outputMessage, previewLink, canShowPreviewLink, onClickPreviewLink and onClickMessage. They also build MessageUiState with title/body, which it no longer accepts. Please update this preview (no time, no tail) so it builds and renders again, and keep its comments accurate.

Right now lambdaWithoutTimePreview builds an AnnotatedString with an underlined semibold URL and a MessageUiState made from title and a null body. It passes these to LeftChatBubble under the old argument names, with canShowPreviewLink set to false. The bubble's signature has changed. It now takes message, replyMessage, messageUiState, isTailed, onPreviewWebClicked and onBubbleClicked. MessageUiState is probably built from a message string, plus optional linkMetadata as the reply preview uses it. The old call therefore no longer compiles. I will rename each argument to its new counterpart and build the state with message = "Selamat siang kak!". The former false flag carries over as isTailed = false.

I use named arguments so that nothing depends on positional order. The sibling reply preview mixes in positional lambdas, and that is easy to get wrong. I also have to fix the comment. It currently says this preview differs from lambdaWithTimeWithPreviewLinkReplyMessagePreview only in canShowPreviewLink. That preview now passes isTailed = true, so the difference is isTailed. The sibling previews need the same rename. The thing to check afterwards is that the preview compiles and renders an untailed bubble with the reply text.